Numeric text fields in the app are checked by more than one in-house parsing helper. The result card uses `NumberParsing.toDoubleOrNull`, and the reminder form uses `NumberParser.parse`. With several helpers, the same input can be accepted on one screen and rejected on another, and each helper must be maintained on its own. All screens should decide "is this a number, and what is its value" the same way, using the standard Kotlin conversion from string to Double. A field's error flag and any comparison between entered values should follow that shared rule.

In the result card, `NumberParsing.toDoubleOrNull(text)` decides whether the outlined field gets its error state (`notNumber`). The same helper parses `compareText` and `text` into `compared` and `entered`. The animated comparison section shows only when both values are non-null. Elsewhere, the reminder form's dose goes through a separate helper, `NumberParser.parse`. So "valid number" means whatever each project helper says, and the helpers may differ on input such as surrounding whitespace, a trailing "d"/"f", locale decimal commas, or "NaN".

I am moving every call site to `StringsKt.toDoubleOrNull`, the standard library function. I prefer this over keeping one of the project helpers and routing everyone through it. The standard function already has defined semantics: it returns null instead of throwing, and it follows Java's double grammar. That means the null checks, including `bothValid`, stay the same in shape. In this file, only the import and the three parse calls change. The comparison section and field setup are untouched.

The behaviour to watch is input the old helper handled differently. "1,5" probably now yields null, and "1e3" or "Infinity" may now parse. Whitespace handling should also be checked against the old helper. Tests should pin down the error flag and the `bothValid` visibility for empty text, plain integers, decimals with a dot, a comma decimal, and non-numeric text. Once no callers remain, the old helpers probably need removing, and I still need to check that no other screen references them.